The wizard panels still register themselves through the old listener interfaces. Other panels and tasks have moved to the newer callback types. DeviceSettingsPanel2's field registrations need to use the current section-listener type so the panel builds and receives change notifications the same way as its siblings.

In the DeviceSettingsPanel2 constructor, each field is wired to the panel by casting `this` to FieldListener. That covers refreshItems on reauthEnable, setValue on setDefaults, and updateText on quietPeriod, transmissionPeriod, maxRequests and reauthPeriod. Related code is moving off FieldListener. DeviceSelectorPanel2 now passes `(SectionListener) this` to addFieldListener, and AddToClusterTask now implements Acceptor instead of FieldListener. So these casts point at an interface the rest of the wizard no longer uses. The fix is to recast all six registrations to SectionListener, matching how the sibling panels register field listeners. Changing the field methods' signatures would touch far more code.

The cast only works if DeviceSettingsPanel2 actually implements SectionListener. I still need to check its class declaration and callback method signatures, which probably need the same update. Otherwise the casts fail at runtime. A test should build the panel and confirm that editing each period field and toggling setDefaults still reaches the panel's handlers, such as applyDefaults.